The `from` factories of the delivery view holders take a callback named `showTimePickerRequest`. That callback carries any `CheckoutEvent`, not only time-picker requests, so the name is misleading. It should be renamed to say it handles click requests in general, and the holders should be kept consistent with each other.

In `BothTimeTypeDeliveryHolder.from`, the parameter `showTimePickerRequest` has type `((CheckoutEvent) -> Unit)?` and is passed straight into the holder's constructor next to the inflated binding root and `deliveryViewModel`. The type already allows any checkout event. The name ties it to opening a time picker, which is probably only one of the events the holder sends. `ForTimeDeliveryHolder.from` has the same signature, so I rename both to `requestClick` and the two factories keep matching.

This is a rename only. It does not change behaviour, and the call order into the constructor stays the same. Callers that pass the argument by position keep compiling. Any caller that uses the named argument `showTimePickerRequest =` would break, so the adapter that calls these factories still needs a look. The constructor parameter name in each holder probably should match, and I still need to check it. No new test is needed. The existing ones should just confirm that the events still reach the callback.